When Load2ShowRewardAd fails during its background load, for example while setting the activity or loading with the parsed statics, the caller's callback is never notified for that position. Callers can end up waiting forever. A failure should reach the callback as an ad failure for that position.

Load2ShowRewardAd runs its work on TaskRunner. It first binds this call's listener, then calls controller.setActivity and controller.loadWithParams with SdkParseUtils.str2Map(staticsStr). An empty catch around that block swallows any Exception, and the javadoc even says no callback fires in that case. The caller never learns the load died, so a reward flow waiting on the result probably hangs. I want the catch to print the stack trace and call sdkCallback.OnAdFail(position), with a null check because the callback can be absent.

Rethrowing is not an option: it would only kill the TaskRunner job and still leave the caller uninformed. OnAdFail is already part of the callback contract, so it is the natural signal. I also need to update the javadoc to promise OnAdFail. One risk still needs a look. If the controller already reported a failure before throwing, the callback could hear OnAdFail twice, so callers should tolerate that. A test should make setActivity or loadWithParams throw and assert exactly one OnAdFail with the right position.